When the update server sends no content length, the APK download reports nonsense progress: percentages far above 100, recomputed on every tick. We want no progress percent at all in that case. Also, after an HTTP error response, the connection should be released rather than left open.

Right now `total` is `conn.contentLengthLong.coerceAtLeast(1)`. A missing length comes back as -1, so `total` becomes 1. The progress check then fires every 200 ms, and `copied * 100.0 / total` gives values in the millions. `copied == total` is only true if the first read happens to return exactly one byte. Clamping to 1 was probably meant to avoid dividing by zero, but it hides the unknown-length case instead of dealing with it. I'll keep the raw value, with its comment, and put `total > 0` in front of the progress condition. An unknown or zero length then sends no `Progress` status, and known lengths behave as before. I won't invent a fake total or switch to an indeterminate status. Both would need new `Status` handling in the callers.

Separately, the non-2xx branch returns from the thread without disconnecting. I'll call `conn.disconnect()` before that return. I still need to check whether the success path disconnects later.

A test should check two things. A response with no length must produce no `Progress`. A known length must still end with a `Progress` of 100.